On the best-consult release screen, the description character counter does not update when the field is emptied. It keeps showing the last count instead of 0/1000, so users see a wrong length. The counter should track every change to the description, including clearing it.

Right now the afterTextChanged handler on mDescriptionEt sets mDescriptionNumTv only when the text is non-empty. Deleting the last character therefore leaves something like "1/1000" on screen. The free-consult release screen has the same guard and needs the same fix, so the two screens behave alike. The simplest correct behaviour is to drop the isEmpty check and always write s.length() + "/1000". An empty Editable gives 0, so clearing shows 0/1000 with no special case. The attitude and purpose watchers in this class also skip empty text. I'm leaving them alone for now, and the doc comment on initListener should say that the description counter is the only one that follows a clear.

The watcher still only displays the count and does not cut the text. A test should type some text into description_et, clear it, and check that description_num_tv reads "0/1000". Release should still work afterwards with real text.